The video-collection bean still lives in the old tv.douyu.model.bean package and exposes snake_case accessors such as getVideo_icon and getIs_pay. It should instead be part of the user-center collection module, under com.tencent.tv.qie.usercenter.collection.bean, with camelCase accessor names. The collected-videos list adapter has to keep working against the relocated bean. The list should look exactly as it does now: same icon, duration, click count and pay tag.

VideoCollectAdapter binds each VideoCollectbean row. It sets the preview image from getVideo_icon. It parses getVideo_time as a long and formats it with DateUtils.getVideoTime, and on NumberFormatException it leaves the duration text as it was. It formats getClick_num and shows tv_tag only when getIs_pay() equals exactly 1. The bean is being moved into the usercenter collection package, and its accessors are being renamed to camelCase, the way AnchorPushBean's cate_name and push_switch become cateName and pushSwitch.

In the adapter I only need to update the import and rename the calls: getVideoIcon, getVideoTime, getClickNum and getIsPay. The logic stays as it is. That means the try/catch around the duration parse, the == 1 check for the pay tag, and the direct uses of reviewNum and thumpUp, which apparently keep their names. I'm not adding compatibility shims with the old names, because every caller moves at the same time. The list callback parser and the API helper also import the bean and switch to the new package. Anything else that calls the old snake_case getters still needs a grep. Field names probably still map to the JSON keys through serialization annotations on the bean, and that needs checking so parsing doesn't silently break.

A test should bind one bean and check the results. The icon URI should be set. A numeric video time should be formatted, and a non-numeric one should leave the text untouched. Click count should be formatted. The tag should be visible for isPay 1 and gone for 0 or 2.